Several adapters and fragments carry explicit casts that add nothing, because the expression already has the target type. In ExercisebAdapter, the first picture of a thought is cast to Race.PictureInfoModel for no reason. The clutter and lint warnings should go, and behaviour must stay exactly the same.

In ExercisebAdapter's video binding, the code takes item.getPictureListList().get(0) and casts it to Race.PictureInfoModel. The getter is probably a generated protobuf repeated-field accessor that returns a typed List of PictureInfoModel, which would make the cast redundant. The item cast to Race.RunnerThoughtModel is different: items.get(position) probably returns a wider type, so that cast has to stay. The same redundant picture cast appears in ExerciseAdapter and MainPageAdapter. SearchAllFragment has a matching case, casting mPresenter to SearchAllPresenter even though the fragment is typed on that presenter. I'm cleaning all of these in one sweep.

Dropping the cast changes no runtime behaviour. An empty picture list still throws at get(0), and the height clamp below still sees the same values. The one risk is the build: if the getter's declared type isn't actually typed, compilation fails, so I need to confirm the element type before relying on it. No new test is needed. A compile check and the existing behaviour are enough.